The data binding implementation classes in the account UI library look up view IDs through `R$id`, which normal Java source cannot reference reliably. They should use the standard `R.id` form so the library compiles cleanly. The ID-to-slot mappings must stay exactly as they are.

Each binding implementation except the new variable direct debit one, including `ViewPaymentDetailsMonthlyPaymentBindingImpl`, imports `com.bravatec.lib.account.ui.R$id`. Its static initialiser fills `sViewsWithIds` with entries like `R$id.payment_details_monthly_payment_label` mapped to slot 1 and the amount ID mapped to slot 2. `R$id` is the binary name of the nested class. Java source is meant to name it as `R.id`, and relying on the dollar form is fragile, probably failing under the Android resource tooling. The fix is to import `R` and write `R.id.<name>`. I considered importing the nested class as `R.id`, but qualifying through `R` matches normal Android usage.

The same pattern appears in the direct debit, cheque, balance, warning box and expandable info box bindings, but not in the new variable direct debit one, which already uses `R.id`. All of them need the same edit. Slot numbers must not change, because the constructors cast `bindings[1]`, `bindings[2]` and so on to specific view types. The real check is that the library compiles. A test that inflates each layout and checks that the label and amount fields are non-null would catch any slot mismatch.